Several small per-purpose callback classes do the same work: they dispatch on an int tag. This file builds a day callback with a tag of 5 to open a travel plan day. It also calls an import helper whose name hides what the helper does. We want one shared tagged callback used for these paths and a clearer name for the import-result step, with no change in behaviour.

Right now this file imports `callback.DayCallback` and builds `new DayCallback(this, day, 5)` in the travel-plan path. That path casts `owner` to `TravelPlanHomeFragment` and reads `host.plan.getId()` with no null check. Other files are moving their per-purpose callbacks (`Periodic`, `ItemClickDispatcher`, `IndexedTaskCallback`) onto a shared `TaggedCallback` keyed by an int. I'll do the same here. Because a `TaggedCallback` also lives in another package and names collide, I'll write the fully qualified `app.ui.callback.TaggedCallback` and drop the `DayCallback` import. I need to make sure that class accepts `(this, day, 5)` and that its kind-5 branch does what `DayCallback` did. Its add screen is probably started through `TravelPlanEventAddActivity.startWithInfo`, which just forwards to `startAdd`.

In the result-dispatch branch, `CellText.importPlan` becomes `CellText.reportImportResult` with the same four arguments. The rename only describes what the call does, and the CellText side has to change to match. A test should check that tag 5 still opens the same day with the same plan id. It should also check that the import-result branch still passes repository, content, listener and travelCallback through unchanged.